Several of our Robolectric test classes each carry a private, nearly identical recursive helper that walks a dialog's view tree to find a particular view: an EditText, a ListView, or a TextView with given text. The duplication is needless and drifts. Tests should share one view-search helper from the common test base, so new tests don't add yet another copy.

Today ListScreenTestBase has a generic find(View, Class<T>) that returns the first view of a type in depth-first order, and it uses it to locate the EditText in a dialog. SettingsTest has its own findList for ListView, and LeavingTest walks the tree looking for a TextView whose text matches. All three have the same recursion over ViewGroup children and differ only in the match condition. So I'll put one protected static find(View, Predicate<View>) in AppTestBase that returns the first match in tree order, or null. A predicate is better than keeping the Class-typed version, because a class token can't express LeavingTest's text-match case.

The cost is that callers cast the result: ListScreenTestBase casts to EditText and SettingsTest casts to ListView. LeavingTest keeps its find(View, CharSequence) as a thin wrapper over the shared method. Its arguments differ in type from the base's, so overload resolution works: a String argument can't convert to Predicate. The search order and the null-on-miss behaviour stay the same, so the existing dialog tests should pass unchanged. After that, the now-unused imports in the subclasses can go: View and ViewGroup in ListScreenTestBase, and ViewGroup in LeavingTest.